Several local variables in NativeBridgeHandler have names that mislead the reader. In the camera frame ring-buffer path, the ring buffer's remove callback is held in a variable called `metrics`. In the offline-drafts "list" and "read" handlers, the variables are named `arrayList` and `reader`. In `onComplete`, the generic pending task is called `barcodesTask`, even though it also handles location-settings results. Please rename these so each name says what the value is. Anyone debugging camera eviction, drafts or location checks should not be sent the wrong way. Behaviour must stay exactly the same.

The frame-handling block reads `ringBuffer.removeCallback` into a local named `metrics`, in two places. In one branch it only null-checks it through `getClass()` and then closes the image proxy. In the other it decides whether the evicted oldest frame gets closed: that happens only when the callback is non-null and `oldest` is non-null. The nearby comment already calls it a remove callback, so `metrics` contradicts both the field it comes from and the comment. I'll name both locals `removeCallback`. They are in separate branches, so reusing the same name causes no clash.

In the drafts switch, the "list" case builds an `ArrayList` of JSON strings, one per record. Calling it `arrayList` tells the reader nothing, so it becomes `drafts`. The "read" case holds a `File` from `store.recordFile(scope, args)` but calls it `reader`. That suggests a stream or Reader, which it is not. `file` is accurate. The calls to `OfflineDraftStore.hasFileOrBackup` and `store.decryptRecord` stay the same apart from the argument name, so a draft file that is absent still returns null.

`onComplete` switches on `kind`. Case 3 handles a location-settings task, which fails with `locationServicesDisabled` when unsuccessful. The default case closes a `BarcodeScanner`. The parameter is shared by both cases, so `barcodesTask` is wrong for half its uses. A neutral `task` fits the `PendingTask` type and both paths. I'm not splitting the method or adding typed overloads. The single-method dispatch on `kind` is probably shaped by the interface it implements, and that would be a larger structural change than a naming fix needs. The local `exception`, which holds a `LocationErrorCode`, and `locationSettingsResponse` are also somewhat loose names. I'm leaving them alone to keep this change focused on the clearly misleading ones.

Every rename is a local variable or a method parameter. Java parameter names are not part of the override signature, so renaming `barcodesTask` does not affect the `@Override` or any caller. Nothing outside the method bodies refers to these names. I need to check that no other local named `file`, `drafts`, `removeCallback` or `task` is already in scope in those blocks. From the surrounding lines there doesn't appear to be one, but the compiler will confirm it.

Since behaviour does not change, I need no new tests. Existing coverage should still pass, and it matters most in three places. The evicted frame must be closed only when a remove callback is present. Draft "read" must return null for a missing file. A failed location-settings task must report `locationServicesDisabled`. If those paths are not tested yet, those are the assertions worth adding.